The hide-categories screen for phones is hard to read and maintain. It extends a base activity with an unclear name and loads its background image and category lists through short, meaningless method and class names. Separate near-identical request, error and click-listener classes exist for each of live, movie and series categories. Sibling screens are moving to the standard AppCompat, Volley and Glide APIs and to shared hide-category helpers. This screen should do the same, with unchanged behaviour: same endpoints, parameters, headers, timeout and retry count, caching off, and the same hide-on-click effect per category type.

Right now HideMobileCatActivity extends e.e_2 and talks to its libraries through names like c1.m.a for the queue, k_2 for the string request, q_2.b_2 with an a(Object) callback, and v() and z() for headers and params. Timeout and caching are set by assigning the fields m and k directly. The background comes from a d1.c_2 chain with a target whose callbacks are j, f, h and k, and the field comment on params still refers to z(). Nobody can tell what those methods mean without digging, so the first goal is to say the same thing with the ordinary library names.

The mapping is straightforward. The base class becomes AppCompatActivity. The queue comes from Volley.newRequestQueue, the request is a StringRequest with method 1, the listener is Response.Listener with onResponse, and the overrides become getHeaders and getParams. The m assignment becomes setRetryPolicy with a DefaultRetryPolicy of 10000 ms and 1 retry. I pass a backoff multiplier of 1f explicitly, and I should check that this matches what the two-argument form did before. The k = false assignment becomes setShouldCache(false), and the queue call becomes add. For the background I use Glide.with(this).load(...).into(a CustomTarget<Drawable>). onLoadCleared and onLoadFailed keep painting colorSettingBackground, onLoadStarted stays empty, and onResourceReady takes a Drawable plus a Transition and sets it as the background.

The other thing I want to fix is duplication. Vod and series each have their own Request subclass, error listener and item-click listener that differ only by category type. The other hide screen is moving to a single CategoryHideClickListener that takes the store plus a "live", "vod" or "series" string, a single HideCategoriesRequest, and shared error handling. I'll use the same ones here rather than renaming each per-type class, so both screens go through one code path. The vod loader keeps VodCategoriesListener for its response. The series loader switches to HideCategoriesListener, and both get VolleyErrorLogger. The adapter becomes CategoryListAdapter with the three-argument constructor, and PlaylistTableStore now comes from app.database. I still need to confirm that CategoryListAdapter really has a constructor without a layout id, since HideCatActivity passes one.

Some edge cases need to survive the change. getParams has to keep returning null, not an empty map, when params is null. It also has to copy the map at call time, because the three loaders each replace params before queueing. onResponse casts its Object argument to String because the listener stays raw, so the existing clear-then-fill parsing is unaffected. Inside the Glide callback, topLayout is still read from the outer field. The live request still uses categoriesPath, vod uses categoriesPath too, and series uses seriesCategoriesPath.

Beyond this file, the shared request, listener and click-listener classes need to exist and accept an activity of this type. The per-type classes they replace can go once nothing else uses them. HideCatActivity and the series detail screens are being moved the same way, and I should look for other callers of the old names.

A test should pin down what the live request sends: the form-urlencoded Content-Type header, a params copy that contains whatever was in the map, a null params map when params is null, a 10000 ms timeout with one retry, and caching disabled. It should also check that vod and series requests hit their respective paths with the right action. Finally, it should check that clicking an item in each list hides the category under the matching type string.